BoostTabFragment carries some small bits of clutter. There is a redundant (View) cast on the value returned by inflater.inflate. Two local variables are each used only once: one holds the CreateGameFolderFragment instance and one holds the REFRESH_LIST broadcast intent. The class should read more cleanly and produce fewer lint warnings, with no change in what happens at runtime.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing and only trips a redundant-cast warning. In setCreateGameFragment, a local Fragment named createGameFrag is built and passed straight into add(R.id.idGameFrag, ...). Further down, in the refresh path after the phone boost work, an Intent named refreshListBroadcast is created with the action "REFRESH_LIST" and handed to getActivity().sendBroadcast right away. Neither local is used again, so each one can be inlined.

I am keeping this purely cosmetic. The guard that returns early when a fragment already sits in idGameFrag stays as it is. So do the attachToRoot false argument, the commit call and the broadcast action string. I am not reworking the broadcast mechanism or the getActivity() call, because that would go beyond cleanup. Since nothing observable changes, a test only has to confirm that the layout still inflates, that the create-game fragment is added once, and that the REFRESH_LIST broadcast is still sent.